The banner and app-list fragments are written against the support library through one-letter names: they extend a class called `i`, set arguments with `g`, read them with `h`, get the activity with `j`, and use `a` both for creating the view and for starting an activity. Nobody can tell what these calls do, and they are fragile against any support library update. The fragments should use the standard, named support Fragment API, with no change in what the user sees.

Today `BannerFragment` extends `i`, which is imported from `android.support.v4.a`. Its `newInstance` stores `bannerImage` and `bannerLink` in a Bundle and hands it over with `g`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_slider` and reads the Bundle back with `h()`. It loads the image through Picasso with `j()` as the context, but only when both strings are non-empty. The click listener calls `a(new Intent(...))` to open the Play Store details page when the link is non-empty. `AppListFragment` follows the same pattern, and `SplashActivity` calls `g(args)` on it. The meaning of these names is unclear, and `a` carries two unrelated roles, which makes the code hard to read and easy to break.

I'll map each name to its obvious role from how it is used. The base class becomes `android.support.v4.app.Fragment`. `g` becomes `setArguments`, `h` becomes `getArguments`, and `j` becomes `getActivity`. The view-returning `a` becomes `onCreateView`, and the intent-taking `a` becomes `startActivity`. Renaming is better than wrapping the cryptic calls in helper methods, because wrappers would keep the unclear names alive. AppListFragment and SplashActivity have to change at once, or they won't compile against each other. Other users of these fragments probably need the same treatment. `SplashActivity` commits these support fragments through `getFragmentManager()`, and that still needs a look.

Behavior should stay the same. The empty and null checks stay exactly as they are, and so do the argument keys "bannerImage", "bannerLink", "ItemTabObject" and "TabPosition". A test should pin down four things. Arguments must round-trip through `newInstance`. The image must load only when both the image and the link are non-empty. A tap must fire an ACTION_VIEW intent ending in "details?id=" plus the link. An empty link must start nothing.